Two problems in the shared base activity. Calling startActivity with an intent but no transition type silently does nothing, so the screen never opens. Also, when a loading dialog is shown and then closed from a background thread, the dialog can stay on screen. Both should behave as expected.

In the base activity's startActivity overload, the transition type picks a switch branch that starts the intent and sets overridePendingTransition. When the type is null, nothing runs, so the intent is dropped. I'll add an else branch that starts the intent with the default transition. A test should pass (Integer) null and assert that the next started activity is the target.

closeLoadingDialog tests loadingDialog on the calling thread before it posts the dismiss. Showing the dialog probably also goes through runOnUiThread, so if a worker thread shows and then closes at once, the close sees null and posts nothing. The show then runs and the dialog stays open. I'll move the null check inside the posted Runnable so it runs after the queued show. Dismissing and clearing stay together on the UI thread. A test should show and close from one worker thread, idle the looper, and assert that no LoadingDialog is showing.